TransferFragment still reaches the database through the Java-style getter `LightPDFDatabase.getInstance()`. Other callers are moving to Kotlin property access, and this file needs to match them so the delete and rename paths keep compiling and behave exactly as before.

In TransferFragment, two background-thread paths use `LightPDFDatabase.getInstance()?.convertHistoryDao()`. One deletes a history item and its file. The other saves an updated item through `updateHistory`, and that also runs when the old file is missing, so only `showName` changes. The database singleton is probably being exposed as a Kotlin property. Other callers are also moving to `LightPDFDatabase.instance`: ConvertDataManager, SearchViewModel, SearchDocumentFragment, CloudDataManager and ScannerFragment. Once that happens the getter form may stop resolving here.

I'm changing only the accessor and keeping the `?.` chain, so a null instance still skips the DAO call the same way. Threading, file deletion, list index handling and main-handler posting all stay as they are. There is no behaviour to test beyond compilation. A quick manual check that delete and rename still persist would confirm the DAO is reached.